In the operator screen's response handler, the parsed reply lives in a one-letter local, `r`. That makes the code hard to read and search. The sibling handlers in the related recharge and plan screens have the same problem. Give it a meaningful name and keep behaviour exactly the same.

Today `onResponse` in `operator` cancels the loading dialog and takes `getMOBILEAPPLICATION()` from the body into `r`. If the response is "Success", it seeds `Mobile_Recharge.circles` from `getStateList()` when the list is empty, then sets an `OperatorAdapter` on `getRecord()`. On "Fail" it shows `getMessage()` through `MessageUtils`. I'm renaming `r` to `answer` and nothing else. The null-body path, the string comparisons and the circles guard stay exactly as they are. I'm deliberately not restructuring the handler or pulling out a shared helper. That would mix a behaviour change into what should be a pure rename.

The same pattern needs the same rename in `Dynamic_operator`, `offers` and both handlers in `Browse_plan`. The loop variable over `OperatorAdapter2.records` in `Mobile_Recharge` becomes `record`, because `answer` would read wrong for a single list item. I need to check that no other `answer` or `record` name is in scope in those blocks and would be shadowed. A test would only confirm that Success, Fail and the circles seeding behave as before.